The dispatcher still looks up its app and device information under the old dependency types. The event upload path now works with different ones, so the dispatcher cannot hand the uploader what it needs and may refuse to start. The dispatcher should use the same types as the rest of the upload path.

Right now `DispatcherImpl`'s setup fetches `NetworkState`, `SdkConfig`, an account dependency and `AppRuntime` through `getDependency`. If any of them comes back null, it returns false. `EventUploader` and `ConfigProvider` now take `ContentMetadata` where they used to take `AppRuntime`. The new `PluginHost` pulls `ContentMetadata` and `DeviceInfo` from the registry. So the `AppRuntime` value the dispatcher holds no longer fits the uploader's constructor. The `SdkConfig` lookup probably resolves to nothing any more, which would make the dispatcher bail out every time.

I'll switch the two lookups to `DeviceInfo` and `ContentMetadata` and update the imports to match. I'll keep the local names `config` and `appInfo` so the code further down doesn't need touching. The null-check-and-return-false guards stay exactly as they are.

Still to check: how `config` is used later in the method, since `DeviceInfo` may not offer the same accessors `SdkConfig` did. I also need to confirm nothing else still registers or expects the old types.

A test should register `ContentMetadata` and `DeviceInfo` and assert setup returns true. It should also check that leaving either one out makes it return false.